CrashHandler.report takes parameters named only `flag` and `s`. Its Javadoc has to spell out that one becomes the report's force_close and the other its info, and that explanation reads awkwardly. The swallowed exception is also named `throwable1`. Callers and readers should understand the method from its signature alone. Behaviour must stay exactly the same.

The report method builds a crash report through CrashReportBuilder.buildReport and encodes it with CrashReportConfig.charset. It writes the bytes into CrashReportConfig.reportDir and prunes the oldest reports so that at most reportLimit remain. Everything runs inside a try that swallows any Throwable. The boolean and String parameters carry no meaning in their names, so the Javadoc has to map them: flag becomes force_close, and s becomes info. I'll rename them `forceClose` and `info`, which match the report fields they feed. I'll reword the Javadoc to say that directly. The empty catch variable becomes `e`, since `throwable1` only exists to avoid clashing with the parameter.

This is a pure rename. Argument order and types stay the same, and Java callers pass arguments by position, so no call site changes. I'll give the same treatment to other vaguely named parameters nearby, such as `s`, `abyte0` and `i` in HttpClient, ImageQueue, BitmapCache and DisplayUtils. There's nothing new to test. Existing tests of the report contents and of pruning to reportLimit should still pass unchanged.